IconComposable's invoke and constructor use meaningless parameter names: obj, arg2, p and f. A reader can't tell which argument is the composer, which is the changed-flags value, or what the constructor stores. The names should describe their roles, the way the neighbouring dialog lambdas now do, with behaviour left unchanged.

Right now invoke(Object obj, Object arg2) casts obj to Composer. It skips to the group end only when (arg2 & 0xb) ^ 2 is zero and getSkipping() is true. The constructor takes p and f and assigns them to the painter and flags fields. Nothing is wrong functionally, but the names hide intent. Other Function2 lambdas in the dialog code are being renamed to composerArg and changedArg, so I'll match that here rather than invent a different scheme. That keeps the codebase consistent.

For the constructor, I'll name the parameters painter and flags to mirror the fields. That means the assignments need this.painter and this.flags; without the qualifier they would self-assign the parameters and leave the final flags field unassigned, which does not compile. That is the one real edge case to get right. The skip condition, the flags computation and the Unit return stay the same. A test only needs to confirm that painter and flags are stored and that the skip behaviour is identical for a changed value of 2 versus 0.